In the gift-sending code of NimCallActivity, the local variable that holds the gift bean returned by GiftBean.getGiftListBean() is called giftBean1. That name is easily mistaken for the outer giftBean and says nothing about its role. Give it a clear name so the priority logic is easy to read. Behaviour must not change.

When a gift is sent, the handler works out realPos from the ViewPager2 page and the tapped position, then takes that entry from giftBean.getGiftList(). It also asks GiftBean.getGiftListBean() for a held gift bean, and if that is non-null it replaces the positional choice. The held value sits in a local named giftBean1, one character away from the outer giftBean even though it is a different type. The comment just above already explains that the held bean takes priority, but the name hides that it is a stored selection and not another list.

I'll rename it to cachedGift and update both places it is used: the null check and the assignment to giftListBean. It is only used inside this block, so nothing else needs to change. Logging, the balance check against EXTRA_BALANCE and all later steps still work on giftListBean exactly as before. Because this is a pure rename, no new test is needed. If an existing test covers gift sending, it should still show the held bean winning over the positional one.